The abstract base for tree elements still builds on the old element, attribute-set and text-node types. Meanwhile the copying code and the named-node and named-value classes now work with the XML-style element model. The result is two parallel hierarchies. A tree cannot be copied or extended uniformly: children added through the base class, attribute sets handed down to children, and the default child created by id are all of the old kind. I want the base class to belong to the same element model the rest of the tree code uses, so that the whole node tree holds together again.

Today AbstractElement implements Element and keeps its attribute set in a field typed Attribute. Its methods speak only in those types. setAttributes takes an Attribute and pushes it into every entry of children by casting each one to Element. getAttributes lazily creates a fresh Attribute and does the same propagation. addChild accepts an Element, and getChild(id) creates a TextElement. The two string-building loops also cast each iterated item to Element, and so do the anonymous Function objects that turn an element into an iterator or into its parent. Elsewhere the tree has moved on. NodeCopier.copyTree now takes and returns XmlElement and calls setAttributes with an XmlAttributes copy. NamedValue and NamedNode now extend AbstractElement and call addChild with an XmlElement obtained from getParent. None of that fits the current signatures.

The need is therefore a type alignment, not new behaviour. AbstractElement should implement XmlElement, and its field, parameters and return types should become XmlAttributes. Every cast inside the class should target XmlElement, and the default child from getChild should be an XmlText built from the id. I could keep the old interface and add overloads or adapters that convert between the two models. But the subclasses and the copier already assume one model. Two hierarchies would mean every child in children carries a type the casts cannot trust. Switching the whole class keeps one contract.

The logic stays the same. setAttributes still stores the set and then adds it into each child's attributes. getAttributes still initialises lazily and propagates on first access. addChild still merges the parent's attributes into the child before appending, and still returns this rather than the child. The toElement helper still copies the parent's attribute set before returning the parent. The raw List for children stays as it is, so the casts remain necessary. Anything placed in children that is not an XmlElement will still fail at the cast. That includes objects pushed in directly, since the field is public.

Other places depend on the renamed surface. The XmlElement interface must declare getAttributes, setAttributes, addChild, getChild, getParent, getName, iterator and getChildren in the new types. XmlAttributes needs addAll, copy and getValue. XmlText needs a constructor taking a String. Other subclasses of AbstractElement, and any code still calling with the old Element or Attribute types, probably need a look as well, so the project compiles as a whole.

A test should build a small tree from AbstractElement subclasses and check several things. Setting attributes on the parent should reach children that already exist. getChild(id) should append an XmlText. Lazily created attributes should be added into existing children's sets. Running copyTree over the tree should produce XmlElement copies whose attributes are copies, not shared instances.